GetFeedListByPidRequest has no nested Builder, unlike the other request classes that callers now build with `X.Builder(...).create()`. Code that builds a feed-list-by-pid request the same way therefore has nothing to call. It needs a Builder that takes the required pid and offers chained optional settings.

Today GetFeedListByPidRequest exposes only plain setters such as setPageSize. Callers have to create the request and set each field one by one. Elsewhere, requests like GetLocalActivityListByPidRequest and GetUserVideoRequest are gaining a static Builder, and RenRenPlaceManager now calls `X.Builder`. This class should match that convention. I'll add a static Builder whose constructor takes pid, since pid is the only required value. It creates the request with the no-argument constructor and assigns pid directly. Chained setters cover bizType, bizTypes, page and pageSize. Because the class is nested, it can write the fields directly rather than going through the setters.

create() returns the one request the builder holds, not a copy. A setter called after create() still changes a request that may already be in flight. A null pid is not checked and simply passes through. Tests should pin down three things:
- pid and each chained value land on the request.
- Every setter returns the same builder.
- Repeated create() calls return the identical instance.